After submitting supplementary transfer info, the screen shows the success toast and closes whenever the request stream completes without error, even if no response ever came back. It should confirm success and close only when a response actually arrived.

Right now submit() builds a ProgressDialogSubscriber for EmptyResponse. _onCompleted unconditionally shows the "补充转账信息提交成功…" toast and calls finish(), and _onNext is empty because the body carries no data. So if the observable completes without emitting anything, the user is told the submission succeeded and the screen closes, though the server never answered. Completion alone is not proof of success.

I'll keep a private boolean field, mReceived, on the anonymous subscriber. _onNext sets it, and _onCompleted still calls super._onCompleted() so the dialog handling stays the same, then returns early if the flag is unset. The flag lives inside the subscriber rather than the activity, so each submit starts fresh. Error handling is untouched: the screen stays open with its input. A test should check that completing without any onNext gives no toast and no finish, while one item plus completion gives both.